Several of the Robolectric test classes each keep their own private copy of the same helpers: one taps a list row and waits out the screen's 500 ms delay, another reads the latest alert's message. The copies have already drifted apart. One place should define them so every test behaves the same.

Today ContactsTest and MessagesTest each define a private tap(ListView, int). It performs the item click, idles the main looper for 600 ms and returns the next started activity. ContactsTest, SendSmsTest and CreditTest each define alertText() by dereferencing ShadowAlertDialog.getLatestAlertDialog() directly, which probably throws if no dialog was shown. SignInTest's version returns null in that case. All of these classes extend StandInTest, so I'll move both helpers there as protected methods and drop the local copies. I'll adopt the null-tolerant alertText from SignInTest so tests can assert that no alert appeared.

In ContactsTest this means deleting both private methods and the now-unused java.time.Duration import. StandInTest needs imports for AlertDialog, ListView, Duration and ShadowAlertDialog. It can use its own Looper import in place of the fully qualified name. The other test classes lose their copies and any imports that go stale. Behaviour of existing assertions shouldn't change, and the existing tests running green is the check.